The callback result types live in several different framework packages (model, task, callback, result), and call sites import them inconsistently. SubscribeTask also sets a result field that the unified result type no longer uses. The app should compile against a single package and report success or failure consistently.

SubscribeTask currently imports ApiResult and ResultCallback from cn.draberex.framework.model. The fragments and activities use other package names for the same types: task, callback and result. The framework now puts both types in one api package. In that package ApiResult carries its status in state, with "0" meaning success and "-1" meaning failure, and isSuccess() checks that field. Setting result.code therefore would not compile against the new class, or would not be read by it. Every callback that tests isSuccess() would see a failure even when the subscription was saved.

The fix is to switch the imports to cn.draberex.framework.api and to assign result.state in the three places that set a status. These are the logged-in branch when it succeeds and when it fails, and the local-only branch for users who are not logged in. The "0"/"-1" values stay the same. Other tasks that still write code probably need the same change, which is worth a check. A test should confirm that a subscription made while logged out gives isSuccess() true, and that the failure branch when logged in gives false.